The app's timetable requests always go to the hard-coded Yandex rasp hosts. That makes it impossible to point the city list, station list and trip downloads at a local or mock server for testing. The requests need a redirectable base address, while the default behaviour stays unchanged.

Right now ConfigUpdateService builds its URLs from literal strings. The suburban cities XML comes from an https address on the static rasp host, and the per-city stations list comes from one on the mobile rasp host. ElectroUpdateService.loadRasp does the same for trips. Nothing can steer these requests elsewhere short of editing the code. I am adding a small helper next to the status and task constants, raspHost(host). It returns the "electrowidget.rasp.url" system property when that is set, and otherwise returns "https://" plus the given host. Each call site then appends its own path, which keeps the default URLs exactly as they are today.

The property is read on every call rather than cached. That lets a test set it after startup. I pass the host in rather than using one override per host, because the two hosts serve different paths and one mock server can answer both. One edge case is a trailing slash in the property value, which would produce a double slash in the URL. A test should check that with the property unset the default URLs come out unchanged. It should also check that with the property set, requests reach the override server with the expected paths and query strings.